When the PIN pad sends two frames close together and a single Bluetooth read returns both, only the first reaches the response queue. Whatever follows it in that read is thrown away, so a later readStreamTimeOut never sees the second message and the exchange stalls or fails. Every complete frame delivered in one read should come out as its own message, in order, so back-to-back replies from the pin pad are not lost.

Right now the read thread collects bytes into the accumulating buffer until it finds an end marker. It copies the frame from the header through the marker plus the two bytes after it (length i + 2 - j once i has been moved past the pair) and queues it. It then sets the finish flag, so the next pass starts with fresh buffers. Anything read after the frame is dropped. That copy also always takes two trailing bytes. That is only right for a DLE ETX frame, which carries two CRC bytes. A 16 6 or 16 21 ends at i, so for those the copy grabs two bytes of whatever follows. I handle both the same way. I work out where the frame ends: i + 2 when the byte before i is 3, otherwise i. I copy up to that point, shift the rest of the buffer to the start, reduce the fill count, and reset i to -1 so the scan runs again. The pass only finishes when nothing is left. Starting a fresh pass and somehow replaying the leftover bytes would mean reworking the read loop. Compacting inside the same pass keeps the existing duplicate-at-head check and queue notify as they are. Both read-thread implementations have the same copy logic, so both need the fix, and their comments should describe the new behaviour.

The test should feed one read holding two complete DLE ETX frames and check that two readStreamTimeOut calls return the first and then the second. A partial trailing frame, and a frame that runs into the buffer limit, probably still need a look.